FilterStatus and its Builder currently implement the ActivityLog accessor interface instead of FilterStatus's own. Code that expects FilterStatus to be usable through its own OrBuilder contract can't treat it that way, and the type hierarchy misleads readers. The message and builder should advertise the correct interface.

Both the FilterStatus message class and its nested Builder declare that they implement ActivityLogOrBuilder. That is the wrong contract. Anything that accepts a FilterStatusOrBuilder cannot take a FilterStatus or its Builder, and the class claims getters that belong to a different message. This is probably a copy-paste slip from the ActivityLog message. I'll point both declarations at FilterStatusOrBuilder, the interface named after this message. The message and the builder have to change together, because the OrBuilder pattern depends on both sides sharing one interface.

Other things still need a look. The interface must exist, and its methods must match the getters FilterStatus actually defines. Callers that cast FilterStatus to ActivityLogOrBuilder would break, so I need to search for those. A test should check that FilterStatus and FilterStatus.Builder can both be assigned to FilterStatusOrBuilder. It should also confirm that reading fields through that interface returns the same values as the concrete getters.